The product detail screen, now part of this app, cannot work on top of our base activity as it stands. It asks for runtime permissions through a shared helper that waits for the activity to pass the answer on, and our activities never do, so its granted or denied callbacks never fire. It also expects every screen to offer a share sheet with its own custom button and a report payload. Both should be available to all activities.

BaseActivity today only registers itself with AppManagerUtil, sets the layout and binds views. It does not override onRequestPermissionsResult, so a callback parked in PermissionHelper's static pending field is never called. The helper filters on its own request code and clears pending before it dispatches. So I only need to override onRequestPermissionsResult in BaseActivity, call super first so fragments and other handlers still get their results, and then pass the requestCode and grantResults to PermissionHelper.onRequestPermissionsResult. Putting this in the base class, and not in each screen, means any activity using the helper just works. The helper keeps a single pending callback, which is probably fine because only one request is open at a time.

For sharing, the class already has a shareSheet routine whose custom button goes through the existing butClick-style interface. The detail screens are written against an onShare name. I would rather not rewrite those call sites or change shareSheet's signature for every current caller. So I add a small ShareCallback interface and an instance share method that passes everything through, adapting with callback::onShare. The report map is passed through unchanged.

A test should check three things. Granting every permission calls onGranted exactly once. Denying any one of them calls onDenied. A result with a different request code does nothing. Tapping the custom button in the sheet should reach onShare.